The shop tests miss several things a player would notice. Leaving the shop for another bottom tab and coming back should keep the game picked for the second tab and should still list items on the first tab; nothing checks this today. After a purchase, only the stored Gxu is checked, not the Gxu shown in the navigation drawer header. The seeded reward and shop history entries have no images, so the history screens never load a real picture. I want the tests to cover all three. One dialog helper's comment also claims it can return null, which is not true.

The shop test opens the main screen through `openShop`, which looks up the `AHBottomNavigation` inline, moves to item 4 and waits until the second shop tab is shown. The game-switch test then checks that "VIP pack" disappears, that "Beginner pack" stays and that `shopGameId` is stored as "1". It stops there. The case a player actually hits is leaving the shop and coming back, and that path is never tested. When the shop is rebuilt, the remembered game has to be applied again and the first tab has to load its list again. A regression in either would slip through.

To cover it I keep the navigation view in a field, `bottom`, assigned in `openShop`. The test can then go to another tab and return without looking the view up again. Holding the reference is simpler than adding a second lookup helper, and the other tests that use `openShop` keep working unchanged. After `setCurrentItem(2)` and then `setCurrentItem(4)`, the second tab's fragment may not exist yet. So the wait first requires `tab(main, 1) != null` and only then looks for "Beginner pack". Once that passes, I assert that "VIP pack" is absent. Checking it only after the list has loaded keeps an empty list from passing by accident. I also wait for "Iron Shield" on the first tab, to show that it fills again and is not left blank.

In the purchase test, the line `waitUntil(() -> shownDialog(R.id.tvMessage) != null)` does nothing useful. `shownDialog` already waits until the latest dialog is showing and contains the view, and it always returns the dialog cast to `MaterialDialog`. Calling it directly is enough. Its doc comment says it returns null otherwise, which is wrong, so I reword it to say that it waits and then returns the dialog.

A purchase should also update the Gxu in the drawer header, not only `Remember`. I read `tvGxu` from the header view of `nav_view` and wait until its text is "4,000". That uses the grouped format the mini-game tests already expect there, such as "5,000". I use `waitUntil` rather than a plain assertion because the header probably updates asynchronously, for example through an event posted after the purchase. Asserting at once could fail on timing rather than on a real fault.

The history seeding now gives image URLs built from `server.url()`, `img/r4.png` for the reward and `img/item1.png` for the shop item, instead of empty strings. With real URLs, the history rows go through image loading the way production data would. That only works if the test server actually serves those paths, which still needs a look. If it does not, the history tests could start failing for an unrelated reason.

So the tests should pin down three things. After going away from the shop and back, the second tab holds "Beginner pack" and not "VIP pack", and the first tab lists "Iron Shield" again. The drawer header shows "4,000" after the purchase, alongside the stored Gxu. The history screens still show their entries when the entries carry image URLs.